On the inverter detail screen, two things break. Opening the parameters screen before the device parameters have loaded can crash or produce empty data. Picking a new power type in the chart picker should fetch fresh data for the current date, but it does not.

Today `showParams()` goes straight into building an `OtherInvParamBean` from `deviceId`, `deviceBeanType` and, probably further down, fields of `mParamBean`. It then posts the result sticky for the next screen. If the user reaches this before `mParamBean` has arrived, it is null, and that probably leads to a NullPointerException or a half-filled bean. The simplest fix is to return early when `mParamBean` is null. Waiting for the data or showing a message would take more work than this case needs.

In the picker's select callback, the code sets `tvPower` from `totalBean.getName()` and then calls `refreshChart(nowDate)`. That call probably only redraws the chart from data already cached, so the newly chosen type never triggers a new request. I'll call `getRealTimeData(nowDate)` instead, so the chart reloads for `nowDate` with the selected type, as the comment says it should. I still need to check that `getRealTimeData` reads the current selection and refreshes the chart itself once data arrives. A test should cover two things: the params action does nothing before data loads, and a picker selection issues a fetch for `nowDate`.